On Android 13 and newer devices the post preview screen can fail when it registers its broadcast receiver, because the platform expects an explicit exported/not-exported choice for receivers registered at runtime. The screen should work on new devices and keep behaving as before on older ones.

The preview activity builds an IntentFilter with three app-specific actions: the add-post succeeded and failed actions, and the MainTabFmPost delete-post action. It then calls registerReceiver(receiver, filter) with no flags. When an app targets the newer SDK levels, the platform requires a runtime receiver to state whether other apps may deliver to it, and a registration without that flag can throw. These actions are the app's own internal signals, so the receiver only needs to hear broadcasts from inside the app. Declaring it not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. That needs an android.os.Build import. The senders probably use implicit intents; whether those still reach a not-exported receiver on 13+ needs a check, and targeting the package explicitly may be needed. A test should register on both API ranges and confirm the add and delete broadcasts still arrive.